The message classes serialize 64-bit integer fields through cryptic one-letter calls on CodedOutputByteBufferNano: `l` to write and `o` to compute size. That makes the code hard to read and review. These call sites should use the descriptive int64 write and size-compute method names.

Right now `el.writeTo` writes fields 1 (`hUS`) and 4 (`hUV`) with `output.l(...)`. Each write is gated on its bit in `UN`: 0x1 for `hUS`, 0x8 for `hUV`. `computeSerializedSize` adds `CodedOutputByteBufferNano.o(...)` under the same guards. The same pair of unclear calls shows up in many other messages for their long fields, such as `BackupInfo`, `CachedCard`, `EntityKey` and `ActionLog`. My plan is to switch every call site to `writeInt64` and `computeInt64Size`. Those names match the neighbouring `writeInt32` and `computeInt32Size` calls and state the wire type.

I'm only renaming the calls. The guards, field numbers and the `super.writeTo` and `super.computeSerializedSize` calls stay as they are. Before doing this I still need to confirm that the buffer class actually exposes these names with int64 varint encoding. If `l` or `o` is defined there under the short name, it has to be renamed too, and other unshown callers updated, or the build will break. A test should serialize a message with both bits set and check that the byte output and the computed size are unchanged. It should include a negative long, which is encoded as 10 bytes.